The profile-editing screens (nick name, sex, phone, email, password, binding, log out) have no tests. We want tests that drive these screens against the fake server. Each test should work on its own account, so that changing a password or phone does not break other tests that share the seeded users.

UserCentreTest already has a static helper that adds a report to server.state under a lock and returns its id. No such helper exists for users. The profile tests change the password, the phone, the sex and other fields. If they used a shared seeded account, every later test that signs in with it would see those changes. So I'll add a static newUser(nick) next to the report helper. It takes an id from server.state.nextId(), builds a user JsonObject with password State.md5("123456") and a phone of 15000000000 plus the id, and puts it into server.state.users inside synchronized(server.state). A caller can then sign in with that phone and password.

Building the phone from the id keeps it unique for each account. The new UserInfoTest picks its replacement phone from a different base, 16000000000 plus the id, so the new number should not collide with the starting one. I copy the field names (nick_name, user_type, integral, an empty openIds) from what the server probably expects for a user, so sign-in and the profile view work. That still needs a check against the seeded users. The import of cnrserver.State is needed for md5.